When a bundle restarts or is updated, the framework asks for its component to be built again. That rebuild fails on the first action. Action names are kept in a static map that every build in the JVM shares, entries are never removed after a successful build, and the names of the bundle's earlier actions are still there. So a restarted bundle loses its UI actions. Rebuilding the same bundle should succeed. Names must still be unique across different bundles.

ComponentBuilder keeps a static actionMap shared by every build in the JVM. Menus resolve action-ref through it. Each action gets put into it once its name has passed the uniqueness check, and the class comment says entries are never dropped after a successful build. When the same bundle builds a second time, its first action name collides with the entry from its own earlier build. That is why a restarted or updated bundle can't come back.

I don't want to clear the whole map on every build. Other bundles' actions would stop resolving, and cross-bundle uniqueness would be lost. I also won't drop the uniqueness check. Instead I'll record which bundle location added each name, in a second static map, actionBundles, filled next to actionMap.put. Before parsing actions, I remove every actionMap key whose recorded location equals bundle.getLocation(). Location is what stays stable across a restart or update of the same bundle, so it is the right key. A name another bundle owns still collides as before.

One edge case: actionBundles entries for the removed names aren't deleted. They get overwritten when the name is put again, so a stale entry only matters if another bundle later claims that name. That is worth a look, but it's harmless for the check. The class comment needs to describe the new lifetime.

For the test, I'll build the system bundle's component.xml twice in a row. Bundle and BundleContext are proxies: loadClass goes through Class.forName, every other Bundle call answers "reference:system", and registerService returns a dummy ServiceRegistration. Both builds should succeed with four actions each.